The shared runnable that dispatches on an integer code reaches into private state of library classes. For the Toolbar case it reads the toolbar's expanded-menu presenter and its current expanded item. Other cases rebuild internal logic of Fragment view-state restore, ProcessLifecycleOwner's pause/stop dispatch, SideSheetBehavior's settling tracker and Firebase's AppStartTrace. This ties the class to library internals that can change or disappear between versions. The Toolbar case should go through the toolbar's public API, and the cases that duplicate library behaviour should no longer live here.

Today FavoritesAdapter acts as a small dispatcher. It switches on an int and casts `target` to whatever class that value expects. Case 1 casts to Toolbar, reads `mExpandedMenuPresenter`, and calls `collapseActionView()` on its `mCurrentExpandedItem` when both are non-null. Case 4 reaches into a Fragment's `mViewLifecycleOwner` and `mSavedViewRegistryState`, restores the saved registry state and nulls it out. Case 5 reads ProcessLifecycleOwner's counters, sets its `pauseSent`/`stopSent` flags and pushes ON_PAUSE and ON_STOP into its registry. Case 8 drives SideSheetBehavior's StateSettlingTracker through its view drag helper. Case 9 writes `p` on AppStartTrace, then builds a "_experiment_preDrawFoQ" PerfMetric subtrace, adds it to `trace.e` and hands that to `trace.k`.

The common problem is that each branch depends on fields and methods the libraries do not expose as public API. These include `mExpandedMenuPresenter`, `resumedCounter`, the `this$0` back-reference of an inner class, and the single-letter members of AppStartTrace. Any library bump can rename or remove them, and the class cannot sit on public surfaces alone. The behaviour these branches copy already lives inside the libraries' own runnables. Keeping a second copy here only invites the two to drift apart.

For case 1 there is a public equivalent. As I understand it, `Toolbar.collapseActionView()` does exactly what the branch does by hand: it looks up the presenter's current expanded item, null-checks both, and collapses the item. So I replace the branch body with that single call. When nothing is expanded, or no presenter exists yet, the behaviour stays a no-op as before. The cast to Toolbar stays, so a wrong target still fails the same way.

For cases 4, 5, 8 and 9 I see no public API that does the same thing from outside. Rewriting them against some other route would just re-implement the libraries a second time. I drop them instead, and let Fragment, ProcessLifecycleOwner, SideSheetBehavior and AppStartTrace schedule their own work. This only holds if nothing still builds this dispatcher with 4, 5, 8 or 9. I still need to search the call sites, and also check what the `when` does with an unmatched value, so a stale caller does not fail silently. Cases 2, 3, 6, 7 and 10 stay as they are.

With those branches gone, the imports for Fragment, Lifecycle, ProcessLifecycleOwner, SideSheetBehavior, AppStartTrace, PerfMetric and PerformanceTimer become unused and should go. ActionRunnable follows the same direction: it swaps unclear helper types for public ones such as `Handler.createAsync`, `ProfileInstaller.writeProfile` and `Ref.BooleanRef`, so both files should keep the same style.

A test should show that value 1 collapses an expanded action view on a real Toolbar, leaves the toolbar with no expanded item afterwards, and does nothing when no item is expanded. A second check should confirm that nothing in the project constructs this class with any of the dropped values. The remaining cases, for example 2 still calling `execute()` and then throwing, should keep working as before.